The sign-in screen's view bindings carry no view ids. Its fields and its click, text-change and editor-action handlers are all annotated without saying which layout view each one belongs to. Butter Knife's annotations require an id, so the screen does not compile or bind. Each annotation should name its view so that the access code and test id fields, the start button and the scroll view bind correctly. The sign-in flow should then work as documented.

Right now SignInFragment has bare @BindView, @OnClick, @OnEditorAction and @OnTextChanged annotations, with no view ids and no callback. The binding class that goes with it already looks up R.id.etAccessCode, R.id.etTestId, R.id.btnStart and R.id.svSignInForm. So the annotations just need to say the same thing. The scroll view field is named scrollView, but its layout id is svSignInForm. That means I can't guess ids from field names and have to write them out. The same bare-annotation problem appears across the other fragments, such as AbstractFragment, WelcomeFragment and TestDoneFragment. Those need the same fix, along with the import move to butterknife.internal and org.greenrobot.eventbus.

The text handler is the subtle one. It takes an Editable, and its doc says it fires for both the access code and the test id. That only works if the annotation lists both ids and uses the AFTER_TEXT_CHANGED callback. The default callback would hand over a CharSequence with a different signature. onDoneAction binds only to etTestId, and onStartClick binds to btnStart. A test should check that typing "1234" into either field becomes "123-4" without looping, and that pressing done on the test id starts the test just as tapping Start does.